The query Callable that is supposed to serve channel lists actually reads category rows for the category DAO. It is built around CategoryDao and maps every row to CategoryEntity2, so the channel DAO has no working way to load channel rows from the channels table. The channel DAO needs to load full channel rows, and also a plain list of strings taken from a single selected column. Some of its queries run once and some are observed repeatedly, and each must free its query at the right time. Category loading for the category DAO must keep working exactly as before.

Right now ChannelListQuery takes a CategoryDao and resolves id, name, channelCount, profileName, sortOrder and isHidden by name. It builds CategoryEntity2 with channelCount passed first and isHidden read as a nonzero int. Every branch maps rows the same way and differs only in when the RoomSQLiteQuery is released. Kinds 0 and 1 close the cursor in call and leave release to finalize, so one instance can be called again and again. The last branch releases right after its read. Nothing here reads a channel.

The category behaviour is correct, but it sits in the wrong class. So I move that code as it stands into its own Callable next to the category DAO, with the same three kinds and the same release timing. Then I repurpose ChannelListQuery for channels. Its owner becomes ChannelDaoHolder, and I only need that holder's database field, which I still have to confirm it exposes. I also give the constructor parameters real names in place of categoryDao and i.

I could add channel branches to the existing category switch, but then one owner type would have to be both DAOs. That hides which kinds make sense for which table and invites a wrong cast. Keeping one Callable per table keeps each switch small, and the kind numbers only mean something inside that table.

For channels, kinds 0, 2 and 3, plus the last branch (probably kind 4), resolve nine columns by name once before the loop: id, name, logoUrl, streamUrl, categoryId, categoryName, epgChannelId, number and profileName. Each row becomes a ChannelEntity in that order, with number read as an int and the rest as strings. getCount only presizes the list. Kind 1 reads column 0 of each row by position and ignores any other columns, so its SQL must select the wanted string first. Kinds 0, 1 and 2 call release in the finally right after closing the cursor, so each instance serves one read. Kind 3 and the last branch only close the cursor, and finalize releases for kinds 3 and 4 and defers to super.finalize otherwise. That mapping has to line up exactly. If finalize also released for 0 to 2, the query would be released twice. If call released for 3 or 4, a repeated call would use a query that is already gone. I flip the finalize cases from 0 and 1 to 3 and 4 and rewrite both comments so they describe the channel kinds.

Other code has to move with this. Every place that currently builds ChannelListQuery with a CategoryDao has to build the new category Callable with the same kind, or category loading breaks. The channel DAO needs to construct ChannelListQuery with the right kind for each query: one-shot reads on 0 to 2, observed ones on 3 or 4. The ChannelEntity constructor order has to match the nine arguments, which I still need to check. Related classes are already dropping the DaoStatement and DaoProvider casts and renaming x, y and z fields, and that cleanup should stay consistent with this.

A test should run each channel kind against an in-memory database and check the fields of the mapped ChannelEntity, number in particular. It should check that kind 1 returns the first column's strings. It should also confirm that a missing column makes getColumnIndexOrThrow throw, and that the cursor is closed and, for 0 to 2, the query released even when mapping fails. For kinds 3 and 4, calling twice on one instance should return the same result. The moved category query should still produce identical CategoryEntity2 lists, with isHidden true for any nonzero value.